When I switch to a tab I haven't opened before, its grid doesn't start at the top. It shows the scroll position of the tab I just left. Scrolling one tab then moves the others too. Each tab should remember its own scroll position and return to it when revisited.

`getScrollStateForTab` caches one `LazyStaggeredGridState` per tab in `viewModel.tabScrollStatesMap`. When the tab is missing from the map, it calls `rememberLazyStaggeredGridState()` and stores the result. But `remember` works by call-site position, not by tab. When `tabName` changes and the function recomposes into the same branch, that slot hands back the state it remembered for the previous tab. So the new tab's map entry ends up pointing at the same object as the old one, and the tabs share one scroll position.

Wrapping the call in `key(tabName)` gives each tab its own composition group, so a fresh state is remembered for each new name. I prefer this over constructing `LazyStaggeredGridState()` directly, because `rememberLazyStaggeredGridState` probably brings saveable restore that direct construction would lose. The lookup branch also calls `rememberLazyStaggeredGridState()` as the `getOrDefault` fallback, and that still needs a look. A test should open two new tabs in sequence and assert that their stored states are different instances. It should also check that scrolling one tab leaves the other's position unchanged.